The web screen's JavaScript bridge returns stored login credentials on the "js.credentials" request. They should be returned only when the page currently shown has the same domain as the URL where the login happened. Today the check is looser than that, and it can look at the wrong URL.

Right now `getAppData` returns `authName:authPassword` when a password and `hasAuth` are set and both `authUrl` and `lastUrl` each pass `WebScreen.isSameDomain` on their own. Each URL is checked separately, probably against some fixed app domain, so nothing ties the requesting page to the domain where the credentials came from. Also, `lastUrl` is set in `shouldOverrideUrlLoading` to the URL being navigated to, not the page that is loaded. A request that gets overridden or intercepted can therefore leave `lastUrl` pointing at a page that never became current.

I'll compare `WebScreen.getDomain(pageUrl)` directly against `WebScreen.getDomain(authUrl)` and require the page domain to be non-empty. That check replaces the old `isBlank(pageUrl)` test. I'll also record `view.getUrl()` as `lastUrl`. `getUrl()` can return null before the first load, so I still need to confirm that `getDomain` returns an empty string for null or malformed input rather than throwing. Tests should cover matching domains, differing domains, a blank auth URL, and a null current URL.